The fraud error bottom sheet dialog no longer builds against the current helpers. Its view-binding setup and the call that formats the remaining wait time do not match the shapes those helpers now have, and other code probably needs to read the dialog's request key. The dialog should compile again and show the same subtitle text without any change in behaviour.

Right now FraudErrorBottomSheetDialog sets up its binding through viewBindingFragment with a lambda that gets a fragment and calls requireView() on it before DialogFraudBinding.bind. It also imports a top-level formatDuration and passes its result as the last argument to the dialog_fraud_error_subtitle string, next to limit and the int_hours text. Both of these appear to no longer match the project helpers. The duration formatter is probably reached through the Utils object now, and viewBindingFragment probably hands the lambda the root View directly. So I change the import to Utils, call Utils.formatDuration(it), and make the binding lambda take a typed View parameter that goes straight into bind. The explicit type pins down which overload is used. I still need to check that View is imported in this file and that Utils really exposes formatDuration with the same argument type.

I also drop the private modifier from requestKey. It is probably read from outside, for example by whoever shows the dialog and waits for its result. The value still comes lazily from the "request_key" argument, so nothing else about it changes. The subtitle text is built from the same inputs as before. A test should open the dialog with limit and time_limit arguments and check that the rendered subtitle shows the formatted duration, and that requestKey returns the key it was given.